The notification screen no longer compiles against the updated shared base and navigation libraries. It still imports navGraphViewModels from the old package, and it passes the item-click lambda to NotificationAdapter under a parameter name that no longer exists. The fragment needs to build again and keep marking messages as read and opening them on tap.

NotificationFragment imports navGraphViewModels from androidx.navigation.fragment. In setUpNotificationList it builds NotificationAdapter with a clickItem lambda. That lambda calls notificationListViewModel.markAsRead(item) and then openMessageDetail(item). The base adapters now take the listener under a new name. SpecialSellAdapter and SpecialTopSaleAdapter forward their itemClick as actionListener, and MyReservationFooterAdapter is called with itemClick. So NotificationAdapter's constructor is probably meant to expose itemClick as well, and clickItem no longer matches. The import also needs to point at androidx.navigation.navGraphViewModels, the same move the other fragments are making.

I'll keep this file to the rename and the import swap. The lambda body stays as it is. NotificationAdapter itself still needs a look to confirm it declares itemClick with the same four-argument signature. A check should confirm the module compiles and that tapping a message still marks it read before opening the detail screen.